Two problems on the dashboard. When a user picks Quit from the menu, the login screen opens, but pressing Back takes them straight back into the dashboard or level screens they just left, as if they never logged out. Quit should end the session so Back cannot return to any earlier screen. Also, tapping a locked level image (Middle Age, Vikings, David, Absolutism) shows "Nivell no disponible." only to users with at least 1000 points. Newer users with fewer points tap and get no response at all, which looks broken. They should see the same message.

The four level-image click listeners in DashboardActivity each show the "Nivell no disponible." toast only when m_user.us_points is above 999 and below 50000. A user with fewer than 1000 points, which includes every new account since points start at 0, gets no feedback. None of these levels is playable yet, so I am lowering the lower bound in all four listeners to above -1. Any user from 0 up to 49999 points then gets the message. I keep the upper bound of 50000 as it is, and I keep the four checks as separate copies instead of merging them, so the change stays small.

For Quit, onOptionsItemSelected starts LoginActivity with a plain intent and never finishes anything, so the whole back stack stays under the login screen. Calling finish() would only remove the current activity, and the dashboard may sit under a level screen, so that is not enough. I am setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent instead, which clears the task and makes login the only screen left. Quit still passes no "user" extra.

The same quit block appears in Rome, Neolitic, Paleolitic, Egypt, Greek, Profile and Rules activities, and every one needs the same flags. Comments in those activities that say the screen "stays in the stack" or "is not finished" have to be updated to match. The tests should check that the quit intent targets LoginActivity, carries no user extra, and has exactly those two flags, both for the dashboard and for a level screen.